The scanning fragments in the e-stamp module each carry their own copy of the same plumbing. That includes presenter injection and attachment, the loading dialog, the camera-scan button and its result, the search box, the DataWedge broadcast receiver registered and unregistered with the lifecycle, the parsing of "ProdID=" stamp links, the error dialog and the yes/no confirmation. The box + QR mapping screen is one of them, and the copies have already started to drift. I want the shared behaviour in one place. Each screen should keep only its own scan handling, and what users see should stay the same.

Today MapBoxQrFragment extends BaseFragment and implements InbrandViewPresenter itself. In onCreateView it injects through getComponent(context!!), attaches the InbrandPresenter, builds a "Loading ....." progress dialog and inflates fragment_map_box_qr. onViewCreated wires btnScan to start ScanCodeActivity with request code SCAN_CLICK, and btnSearch to feed the trimmed edCodeInput text into checkData. onActivityResult reads the "BARCODE" extra when the result is RESULT_OK. A BroadcastReceiver filtered on activity_intent_filter_action is registered in onResume and unregistered in onPause, and it pulls datawedge_intent_key_data out of the intent. onDestroyView disposes the presenter, and showError dismisses the dialog before showing the error. ExportMapProductFragment and the block fragments repeat nearly all of this, and the copies already differ in small ways, such as getComponent(requireActivity()) against getComponent(context!!) and mContext against context.

I'll pull this into an abstract InbrandScanFragment that takes the layout id. It owns the presenter, the progress dialog, the scan button, the search button, the activity result, the receiver lifecycle, presenter disposal and showError. Subclasses supply two things: inject(), because Dagger's injection(this) needs the concrete type, and checkData(code), which is where the real differences live. The block screens share even more, a tem list and a local presenter, so they get their own BlockScanFragment layered on top. I could have moved only the ProdID parsing into a utility and left the lifecycle code alone. That would leave the receiver register/unregister pairing duplicated, and that pairing is the part most likely to break quietly.

The stamp-link parsing becomes a prodId(code) helper. It has to match the inline version exactly: split on "?", take the part after it, split on "=". If the key is "ProdID", return the value up to the first "&", with "\n" removed and upper-cased. Any other key gives "". Any exception, such as a "ProdID" key with no "=" after it, also gives "", which makes checkData show "Mã không hợp lệ.". The empty-code early return in checkData stays where it is. The inline deletion dialog becomes confirm(message) { ... }. The helper must keep the dialog non-cancelable, keep "Xóa" as the positive button and "Không" as the cancel button, and run the action only on the positive button.

Some points need care in the base. getComponent() with no argument has to exist and resolve the same component the old calls did, and I still need to check that. The receiver must be registered in onResume and unregistered in onPause so a background fragment never receives scans. The scan request code must not collide if a subclass starts other activities for a result. btnScan and btnSearch have to exist in every layout passed in, or the base has to tolerate a missing view. MapBoxQrFragment's layout has both today. The presenter must still be attached before onViewCreated runs, because subclass code there may use it.

Once checkData becomes an override, it needs protected or open visibility in the base, and the subclass marks it override instead of private. showError leaves the fragment entirely, so the base implementation must keep dismissing the progress dialog. The now-unused imports go away: AlertDialog, BroadcastReceiver, Intent, IntentFilter, LayoutInflater, ViewGroup, ErrorInfoData, the presenter and view interfaces, ScanCodeActivity and javax.inject.Inject. The other fragments that follow the same pattern move over together with this one.

Tests should cover prodId with a valid link, a different key, a trailing "&" parameter, an embedded newline and a malformed link. They should check that a DataWedge broadcast reaches checkData only while the fragment is resumed, and that a RESULT_OK scan with "BARCODE" does too. They should also check that cancelling the delete-box confirmation leaves boxQrs and qrs untouched.